On this calculation screen, entering text that is not a number, such as a lone decimal point, makes the float parse fail when the user triggers the calculation. Instead, the screen should stay open and keep the results it already shows.

When the calculation runs, it reads the edit-text strings and parses them with Float.parseFloat. There are two branches: an empty second value falls back to a default of 14, and otherwise both values are multiplied together, then by 0.15, then divided by 50, and the result goes into getValueFromOnEditText3. A string like "." is not empty, so it reaches parseFloat and throws NumberFormatException. Nothing catches it on the click path, so the exception probably crashes the activity. I could check the input with a regex first, but that would have to copy the parser's rules exactly.

It is simpler to wrap both branches in one try and return on NumberFormatException. The return comes before any row gets updated, so the results on screen are not overwritten. The test should enter "." into the field, press the button, and assert that the earlier "25 m³" result is still there.